When a dynamic with a single picture is submitted and that picture's upload fails, nothing is published, but the submit button stays disabled. The user is stuck on the publish screen with no way to retry. A failed upload should leave the screen open with submit usable again.

In the publish activity, the single-image path uploads the picture and calls sendPostArticle only when the upload succeeds. The submit button, txtVideoSubmit, is presumably disabled when the user taps it. The failure branch of that upload callback does nothing, so the button never comes back and the page sits there dead. The smallest fix is an else branch next to the success case that sets binding?.txtVideoSubmit?.isEnabled back to true. I am not changing the multi-image flow here. Whether it re-enables submit on failure still needs a separate look.

To test it, I pick a temp JPEG in the album, delete it before submitting so the upload cannot succeed, enter some text, and tap submit. Then I wait until the fake server has seen /file/getAuditToken and submit is enabled again. After that I assert that the activity is not finishing and that /appSocialize/socialPublishInfo/publishInfo was never called.